The ice alert dialog clears its window background with a bare magic number, so readers have to know that the colour int zero means fully transparent. The intent should read plainly in the code, while the transparent window that lets the rounded themed corners show through stays as it is.

In IceAlertDialog, the window background is set to a ColorDrawable built from the literal 0. Zero as an ARGB int has zero alpha, so the window is already transparent and the rounded background from helper.baseBgRounded shows through correctly. The problem is only readability: the literal hides the intent, and someone could mistake it for black or a placeholder and "fix" it into something opaque.

I'll use the platform's Color.TRANSPARENT constant, which has the value 0, so behaviour does not change at all. That means adding the android.graphics.Color import. I could define a local constant instead, but the platform already provides a named one and a local copy would only add noise. The existing comment about rounded corners still explains why it must be transparent, so it stays. Since nothing observable changes, no new test is needed. At most, a visual check that the dialog corners still look rounded.